The "today" report screens repeat the same code, each one a near copy of the next. Estimated fuel, temperature, RFID, fuel graph and probably others all inflate a layout, show today's date, work out the range from midnight to now, check the connection, show progress, call the server and toggle the empty-data message. A fix to that flow has to be made in every screen, and the copies already differ in small ways. I want the shared flow written once. Each screen should keep only what makes it different. What users see must not change.

Today MasterEstimatedFuelSummary extends BaseFragment and does everything itself. In onCreateView it inflates fragment_master_estimated_fuel_summary and looks up tv_date, tv_no_data and fix_table_layout. It sets the ESTIMATED_FUEL toolbar title and builds an OverviewTableAdapter. That adapter gets EstimatedFuelSummaryItem's title items, an empty list and the col_vehicle_number header. Then it calls loadEstimates. That method returns early with the no-internet message when offline. Otherwise it takes a Calendar for now, clears it to midnight and writes today's date into tv_date with tables_today. It shows progress and calls getEstimatedFuelSummary with both ends formatted as "dd-MM-yyyy HH:mm:ss", plus the fixed "Open", "1304", "Overview", 0 and the project id. In onSuccess it returns if getView() is null, otherwise sets the data and shows tv_no_data only for an empty list. onComplete hides progress.

MasterTemperatureSummary is the same code with its own layout, title, item type, endpoint and "1611". RfIdReport and FuelGraphFragment follow the same shape over a Retrofit Call and a RecyclerView. They use different helpers (isNetworkAvailable, getSession, showError on a failed body). The per-screen parts are small: layout id, title, column definitions, and the call itself with its fixed arguments. Everything else is boilerplate.

I'll put the Rx table flow in a generic TodayTableFragment<T> in the masterreport package. The layout id and title id go through its constructor. Subclasses implement getTitleItems() and requestItems(fromDate, toDate), which returns the Observable<ApiResult<ArrayList<T>>>. The base owns inflation, the view lookups, the adapter with the vehicle-number header, the connection check, the midnight computation, the date label, progress and the result handling. The list screens get a separate TodayListFragment under reports. Their transport, response type and error path differ enough that one base for both would need branching. A static helper for just the date range would remove the least duplicated part and leave the lifecycle code copied. A template base removes all of it.

The subclass keeps a public no-arg constructor that passes constants to super, so the framework can still recreate the fragment. The base must call getTitleItems() in onCreateView, not in its own constructor, because getAppContext() needs an attached fragment. requestItems should only build the Observable. Subscribing, the scheduler switch and BaseObserver stay in the base, so subclasses can't drift again. The getView() == null guard has to stay, since the answer can arrive after the view is destroyed. Progress is hidden only in onComplete today. Whether BaseObserver also hides it on error still needs a look, and I'll keep whatever the current behaviour is rather than change it here.

Besides the temperature screen and the two list screens, any other fragment with the same pattern should move over too. Each one must keep its own endpoint name and action code ("1304", "1611", "1307" and the rest) exactly. The layouts have to keep the tv_date, tv_no_data and fix_table_layout (or rv_view) ids the base looks up. Imports left unused in the subclasses go.

A test should pin down a few things. The from string is today at 00:00:00 and the to string is now, both in "dd-MM-yyyy HH:mm:ss". The date label shows today in "dd-MM-yyyy". tv_no_data is visible for an empty list and gone otherwise. A response after the view is destroyed does nothing, and offline no request is made. For each subclass it should check that requestItems passes its own fixed arguments and project id unchanged.